When a non-owner taps tip on a show that has no tips yet, the crystal shortage dialog appears even when the balance has not been loaded, so users who have enough crystals can be blocked. The shortage dialog should appear only when a loaded balance is below 5.

Today the tip handler in ShowViewActivity checks ConnectionState.myCrystals < 5 for a non-owner with getTipCount() == 0. That field probably holds a default, likely zero, until the balance arrives, so an unloaded balance looks like an empty wallet and CrystalShortageDialog shows by mistake. I want to tell "not loaded yet" apart from "too low". ShowWrap can return the cached balance as a long array, or null when it has none, and it takes a callback, so the same call probably also starts a fetch. I pass an empty callback because this tap only needs the value already cached. When the result is null I go on to the sign-in check and the direct tip, and the server's answer settles a real shortage.

Owners and shows that already have tips still open the tip list for result 999, handled in onActivityResult. A test should cover three cases: a null balance goes on to tipping, a balance of 4 shows the dialog, and a balance of exactly 5 goes on. I still need to check how the server's refusal is shown to the user, so the unloaded case does not fail silently.